The layout code in the hint view passes its sizes to realSize as hex literals such as 0xa, 0x28, 0x40, 0x19 and 0x32. The comments next to them talk in decimal units (10, 25, 35), so a reader has to convert each value to check that a comment matches the code. There is also a padding10 local that is only used to set bottomMargin. The sizes should read as plain decimal numbers and the redundant local should go. The rendered layout must not change. The same cleanup is wanted in the other kg-common views, such as the loading view.

Right now KGHintViewImpl works out its layout from realSize calls with hex arguments. The bottom margin is realSize(0xa), first stored in padding10 and then copied into bottomMargin. The title height is 0x28, the button row height is 0x40, the extra button margin is 0x19 and the message padding is 0x32. The comments already say "10-unit" and "35 units (10 + 25)". Every check between comment and code therefore needs a mental hex conversion, and that slows review. A wrong value would also be easy to miss.

The fix is literal: write 10, 40, 64, 25 and 50, and set bottomMargin straight from realSize(10) so padding10 goes away. I searched the method and padding10 is used only to seed bottomMargin. leftMarginAndRightMargin still copies bottomMargin, so the shared 10-unit value and its comment stay correct. I am not adding named constants. Each size appears once, and the nearby comments already say what it means, so constants would add indirection and not much clarity. padding5 stays as it is because it is already decimal. The messageHeight subtraction chain stays as it is because it only reads these values.

KGLoadingImpl gets the same treatment: 0xa0 becomes 160, and realSizeF(0x16) becomes 22. Its bare -1 repeat count becomes Animation.INFINITE, which makes the existing comment's explanation unnecessary. The other views probably have similar hex literals and need a look. None of this should change behaviour. A check would be a layout or screenshot comparison, or a test that reads the computed LayoutParams sizes and margins before and after, and confirms they are identical for a given scale factor.